The null-check helpers are called under short, opaque names: Intrinsics.e, .d, .b and .a, imported from j4 or reached through j4.h_2. Anyone reading this code has to guess which check each letter performs, whether it guards a parameter, an expression value or a plain non-null, or tests equality. The calls should use the standard kotlin.jvm.internal.Intrinsics names, so each check says what it does. The checks and their message strings must stay exactly as they are now.

In MapboxGeocodeSearch the code imports j4.Intrinsics and calls it by single letters. Intrinsics.e(value, "query") guards the query value read from this.query. Intrinsics.d guards two expression results: the unmodifiable tags map and the name from properties.optString("name"). Intrinsics.b(body) asserts that the response body is present before body.f() is read. Most of the matching sibling files call the same helpers as j4.h_2.e, .d and .a. From the argument shapes and the message strings, the mapping is probably e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull and a to areEqual. Before I switch over, I still want to confirm that each letter really behaves like the standard method it is renamed to.

I am switching the import to kotlin.jvm.internal.Intrinsics and using the descriptive names. I am not adding wrapper methods or renaming inside j4. That would keep two names for one thing. The standard names are also the ones readers already know.

The message strings stay exactly as they are, including the escaped "{\n Collections.unmodi…" text. Any failure then reads the same way. Nothing else in this file changes: the token handling, the response-status throw and the close-on-failure path all stay.

Other files call the same helpers, either through the j4 import or the fully qualified j4.h_2 form. Those include DailyStatsSender, ClickAction, IndexUpdater, DistanceItem, NearbyListBuilder and ActionRow, and probably more. All of them need the same rename. After that I should search for any remaining j4.Intrinsics or j4.h_2 helper calls.

A test should pin down behaviour rather than names. A null passed to a guarded parameter should still throw. A missing body should still fail inside the try, so the failure lands in the search Result.